The screens call shared helpers under many inconsistent names. ConfirmationListener callbacks go by onAction/onClose, onNext/onSkip, confirm/cancel, and similar. View removal, analytics and string lookups vary the same way. We want one consistent vocabulary, so the screens read alike and are easier to maintain.

In this roulette screen, onOpenBtnClick sends Analytics.e("lottery_openRoulette") and then relies on setTrueItemId to flip isOpenCase. The result popup receives a ConfirmationListener with an empty onAction and an onClose. That onClose posts ResultClosedAction to caseItemsRecyclerView. onDestroy unbinds and then calls ViewUtils.remove(rootView). Sibling screens express the same ideas as onClose, onDismiss, onSkip, cancel, or b(), and release views with remove, recycle, release, or removeScreen. I want to settle on onConfirm/onCancel for the listener, track for analytics, and detach for teardown.

The meaning must stay the same. The empty positive callback stays empty. The close behaviour moves unchanged into onCancel, still posting ResultClosedAction(this, 0). The analytics event name and the early return on isOpenCase stay as they are. Because this is a rename of a shared interface and helpers, every implementor and caller must switch together, including GrandDonateRouletteResult, which probably invokes the listener, so that still needs a look. A test should check that dismissing the result still posts the scroll reset and that onDestroy still detaches the root view.